The search-password-vault binding does not match the rest of the app. Its view fields use names that differ from the layout's view IDs, which are search, ivBack and passwordList. The empty-state text is also driven by an isPasswordExist field. The view model exposes the no-password state as isNoPasswordVault(). The binding should use the layout's names and read that state, so the empty message shows correctly and callers can reach the views by their real names.

Right now SearchPassVaultBinding passes searchInput, searchIcon and resultList up to SearchPassVaultBaseBinding. In its execute path it reads viewModel.isPasswordExist.getValue() and casts the result to ObservableField<Boolean>. It registers that field as field id 0 and uses its value to toggle emptyText. Going by the local name noPasswordVaultObservable and the intended meaning, the value should come from the view model's isNoPasswordVault() accessor, not from a field named isPasswordExist. The field names also do not match the layout's IDs. Sibling bindings such as PassVaultBinding (btnAdd) and AddPasswordBinding (btnSave, edtAccount, ivBack) are being renamed to their layout IDs in the same way.

I am renaming the constructor parameters to search, ivBack and passwordList, in the same order, so they line up with the base class's new fields and constructor. The parameter order is checked by the compiler, because the EditText, AppCompatImageView, RecyclerView and TextView types are all distinct and would catch any swap at compile time. I am switching the read to isNoPasswordVault() and keeping the null check on viewModel. The class comment needs to name the new field. The dirty-bit meanings stay 1, 2 and 4. Fragments that use the old field names still need a look. A test should check that emptyText visibility follows the isNoPasswordVault observable, including when it changes after binding, and that passing a null view model causes no crash.